The sender lookup, the neuron fetch and the listing of an ASDF's outgoing relons have moved out of the old utility classes. The ASDF "no more risk" endpoint still calls the old locations, so it falls out of step with its sibling endpoints. ASDF accept-risk, ASDF add-risk and the anndle buy-side offer have already been updated. The endpoint should use the current helpers and behave exactly as before: same redlisting of unknown senders, same owner check, and the same outs in the response.

Today the handler resolves the sender with SenderUtils.getSender(account) and returns AE_HTTP.REDLISTED when that gives 0. It loads the ASDF neuron with NeuronUtils.getNeuron(asdf_nid) and rejects the request unless getOwnedBy() matches account.id. After building the transaction JSON, it fetches NeuronUtils.getAllOuts(asdf_nid) and appends the outs only when the collection is non-empty. The sibling endpoints now get the sender from C_A57112871.getSender and the neuron from DbQueries.getNeuron. The class name C_A57112871 is unclear, but it is the one they use. The outs listing now comes from C_a25135519.getAllOuts, which is also an unclear name. This handler should follow the same pattern.

I could leave delegating shims in the old classes so this file doesn't need touching. That would keep two paths for the same lookup, and the other endpoints have already switched directly. So I'll swap the three call sites and the imports. I'll drop the SenderUtils import and add DbQueries and C_a25135519. I'll keep the NeuronUtils import, because it probably still has other uses in this file, and I'll check that before leaving it. Nothing about the control flow changes. The zero-nid check, the owner comparison and the size() > 0 guard on outs all stay as they are. If getNeuron can return null for an unknown nid, the owner check would dereference it both before and after. That is worth a look, but it is not part of this move.

Tests should pin down three things. A sender that resolves to 0 still gets the redlisted response. A non-owner is still refused. The response includes the outs when the ASDF has some and is unchanged when it has none.